Across the login managers (union phone, Samsung, Vivo, Huawei and others), error codes, provider types and the HTTP method are passed as bare numbers: -3001 for bad parameters, -8 for unreadable JSON, -11 for unknown errors, 1/2/3 for the carrier, and 11 for POST requests. The meaning of each value is hard to see and easy to get wrong, and the same value has to be kept in step by hand across many call sites. I want every such literal replaced by a named shared value, with the codes apps receive and the requests sent staying exactly as they are now.

Right now the union phone manager hands literal integers to callbacks and helpers. Parameter checks for appId, appKey, publicKey, privateKey and appSecret call onFail with -3001. The cmccLogin and telecomLogin null checks use -11 with "未知错误". The JSON failure path in loginSogouPassport uses -8. The channel switch uses case 1, 2 and 3, and the reportResult calls pass 1, 2 or 3 as the provider. Both PassportRequest constructions, for the auth or bind-mobile endpoint and for logout, pass 11 as the request method. The other managers repeat the same pattern.

The problem is readability and drift, not wrong behaviour. The class already has PROVIDER_TYPE_CMCC, PROVIDER_TYPE_UNICOM and PROVIDER_TYPE_TELECOM and uses them in its later switch statements, but the channel switch and the reporting calls still use bare 1, 2 and 3. A later change to a provider id would silently miss those spots. The same holds for the error codes. PassportConstant already supplies ERR_CODE_UNIONPHONE_AUTH_FAIL in this file, so the natural home for the others is that class, as ERR_CODE_BAD_PARAMS, ERR_CODE_JSON_ERR and ERR_CODE_UNKNOWN_ERR. I still need to check whether those names exist there or have to be defined with the values -3001, -8 and -11.

For the request method I will use HttpRequestConstants.HTTP_POST from the HTTP library and not add a constant of my own. The PassportRequest method argument is probably interpreted by that library, so its own name is the right one. This needs the import in each manager that builds a request. I still have to confirm that HTTP_POST really equals 11. If it does not, this swap would change the method used for login and logout, so it is the one substitution that is not purely cosmetic.

Each value stays the same where it is used. The provider numbers sent to reportResult and the channel strings "2", "22" and "23" map the same way. Callers keep getting -3001, -8 and -11. The comments that mention "provider 1", "provider 2", "provider 3" and "-8" stay accurate. The Huawei path keeps its own platform codes: 2002 and 2005 are status codes from Huawei's API, not ours, so I leave them as they are. I only replace the -11 fallbacks, including the one used when status is null. While in the Huawei manager I also give the getInstance parameters clearer names, clientId and clientSecret, and rename the local request variable. Neither affects callers.

This has to be repeated in the Samsung, Vivo and Huawei managers and probably in the other third-party managers. The logout request and the -8 JSON failure path look the same in each of them, so a project-wide search for ", 11," in PassportRequest constructors and for onFail with -3001, -8 or -11 should find the rest. The switch cases need compile-time constants. The PROVIDER_TYPE fields already work as case labels in this class, so they should work in the channel switch too.

A test should check that the substitutions kept their values. The shared constants should equal -3001, -8 and -11. HttpRequestConstants.HTTP_POST should equal 11. The three provider types should map to 1, 2 and 3. A callback test should confirm that an empty appId or publicKey still yields -3001 with the same message, and that a null cmccLogin or telecomLogin yields -11.